On the home explore screen, tapping the search icon or the header does nothing. Both views have listeners that only swallow the tap. Users expect the search icon to open the search screen and the header to open their wishlist. A signed-out user tapping the header should first be asked to sign in, and once signed in should land on the wishlist instead of being dropped back on home. Without this, two visible entry points on the main tab are dead. The behaviour also needs tests so it does not quietly regress.

Right now DynamicExploreFragment gives ivSearch and clHeader empty click listeners. The comment says they exist only so taps are consumed and do not reach views underneath. So the dead taps are deliberate placeholders, not a bug somewhere else. The fix is to replace the empty lambdas with real behaviour. I'm routing both through ExploreClickListener from app.explore.tasks, with an index of 0 for search and 1 for the header. That keeps the views clickable, so taps are still consumed as before, and it puts the navigation next to the existing ExploreObserver. The search path should reach event 49 and the wishlist path event 70. I still need to confirm exactly what ExploreClickListener dispatches.

The harder case is the signed-out header tap. It has to show the login sheet and then carry on to the wishlist after sign-in. Resuming after login depends on Repository.trackNavigation knowing what the user was doing. So NewLoginBottomSheet, where it already logs SHOW_SCREEN, should also write source and screen into Repository's currentScreen and currentAction. Without that, a successful sign-in probably just closes the sheet. Follow and open-creator already go through this sheet, so I need to check they still resume correctly now that it records state every time it is shown.

The tests in DynamicExploreFragmentTest should pin down two things. First, tapping ivSearch leaves SearchSuggestionFragment as the current screen. Second, when signed out, tapping clHeader adds the LoginBottomSheet. From there the test enters a phone number, taps the action button and waits for isOtpVisible. It then reads the OTP that the test auth provider logs under the "PhoneAuthProvider" tag through ShadowLog, and expects WishListFragment to become the screen. Checking that the sheet merely appears is not enough: the test must show the whole round trip ends on the wishlist.